The bottom sheet fragments disagree on how they supply their layout, binding variable and view model. Some override these as functions while the shared base class expects properties, so the fragments do not build together. All of them should follow one function-style contract, and code that reads `viewModel` should keep working.

Right now `BaseBottomSheetDialogFragment` declares `viewModel`, `layoutId` and `bindingVariable` as abstract properties. `InvoiceBottomSheet` and `GuestUserFormBottomSheet` already override `getLayoutId()` and `getBindingVariable()` as functions, so the two styles clash. I could move those sheets back to properties. Because part of the code already uses the getter-function form, though, I will make the base class declare `getViewModel()`, `getLayoutId()` and `getBindingVariable()` as abstract functions. That form is probably also the more natural one for any Java subclass.

Much code inside the base class and its subclasses reads `viewModel` as a property, so I will keep a non-abstract `viewModel` that delegates to `getViewModel()`. Its JVM getter would also be named `getViewModel`, which clashes with the abstract function. I will rename that getter with `@get:JvmName("viewModelValue")`. `onCreateView` will inflate with `getLayoutId()`, and the binding setup will pass `getBindingVariable()` to `setVariable`. Every subclass has to switch to the function overrides, including `CartListsBottomSheetFragment`, `AddToAListBottomSheetFragment`, `NewWarrantyServicesBottomSheetFragment` and the others still to find. A test should confirm that the layout a sheet returns is the one it inflates, and that its view model is bound under its binding variable.